When a location fix arrives while the hotel screen is showing the list rather than the map, the location update fails. The same fix should be handled quietly in list mode, so that switching views and then getting a location never breaks the screen.

The myLocation test already covers the map path. A device fix is converted by the location service, the map gets a "我的位置" marker, and its popup shows the latitude and longitude. What goes untested is a fix that arrives after the user taps the mode toggle (R.id.moshi) and the map is hidden. The mapHelper.updateLocation path probably touches map state or the map overlay on the assumption that the map is visible or initialised, so it fails in list mode. I need to check what it dereferences. The likely fix is a guard in the mapHelper, or deferring the marker until the map is shown again. That beats trying to keep the map alive behind the list.

In the test I click moshi and wait, idling in 100 ms steps, until screen.mapView is no longer shown. Then I call screen.mapHelper.updateLocation(screen.location) directly. The test pins down only that this call completes without an exception. I extend the J14 doc comment to say so.